The home screen's "找车" (find car) entry opens the H5 page at a base address written straight into the fragment. The same page is opened from the message list and the "mine" screen with their own hardcoded bases, which already differ from one screen to another. The page should open from the one configured backend, whatever the environment. Separately, the home banner should appear as soon as the screen is built, and a late banner refresh must not crash the app when the banner view is gone.

Today the find-car click in `HomeFragment` builds `urlParam` (token, stewardComId, loginUserId, partner, clientVersion, stewardComName) and prefixes it with a literal base. `MessageActivity` and `MineFragment` do the same with a different literal, so the three entry points can load different servers. I'll route all of them through `APIURL.returnUrl(...)`, passing only the path-and-query part. That keeps the base in one place and matches how the other two screens get fixed. I'm leaving the query building as it is; only the prefix moves. The `noCache` and `pageType` extras stay as they are.

For the banner, `onCreateView` currently waits for the `initBanner()` contract callback, which just calls `initBinner()`. That callback probably comes from the presenter after async work, so it can fire after the view is destroyed, or when `bannerView` is null. I'll call `initBinner()` directly in `onCreateView`, right after ButterKnife binding and before `presenter.getComs()`. I'll also make the callback do nothing when `bannerView` is null. I prefer this to dropping the callback, since it may still be used to refresh the banner later. A test should check that the find-car intent's `url` is the configured base plus the expected query. It should also check that the banner is set up on creation, and that calling `initBanner()` with a null `bannerView` does nothing and does not throw.